Logging in currently puts the username and password into the query string of the login request, so they show up in every request URL that gets recorded. The credentials should go in the request body instead, and login should otherwise keep working as it does today.

Right now the login code builds a `Parameter` holding "userName" and "passWord", attaches it to a `LoginRequest` and calls `get()`. That is why the values end up in the URL. The rest of the method only needs the `ProfileDto` that comes back, so I can change how the request is sent without touching it. I'll fill a `ProfileDto` with `setUserName` and `setPassWord`, hand it to the request through `setData`, and call `post()`. I'm reusing `ProfileDto` rather than adding a new credentials type because it probably already carries those two fields. Its JSON form should then match the keys the server already expects. Once that works, the `Parameter` import can go.

I still need to confirm a few things. `LoginRequest` has to support `setData` and `post()`, probably through its base request class. I also need to check how any unset `ProfileDto` fields serialize, in case the server objects to them.

The fake server used in tests has to accept a POST to /profiles/login and read its JSON body. Any test that logs in by hand with a query string has to switch to writing that JSON body. For coverage, one test should log in and then assert that no URI the server received contains the password, while the card still loads.